The downloading view model decides what happens when a courseware or video entry is tapped by comparing status fields against bare numbers such as 1, 2, 3, 4 and 5. Nobody reading it can tell which number means waiting, paused, downloading, finished or failed without looking elsewhere, and the code can silently drift from the shared download status definitions the rest of the app uses. I want these checks and assignments expressed through the project's existing named download statuses, with tap, pause, resume, open and offline behaviour left exactly as it is today.

Right now the view model treats status as raw integers. `toggleCoursewareStatus` branches on 3, 2, 1 and 5. When it stops a download it writes 2, and when it starts one it writes 3. `stopCourseware...` writes 2 after telling the service to stop. `handleCoursewareClick` and `handleVodClick` use `!= 4` to decide whether an offline user may still open the item. `handleVodClick` then branches on `nStatus` values 0 through 5. From the branches I can infer the meanings: 1 is waiting, 2 is stopped, 3 is in progress, 4 is done and 5 is error. Nothing in this file says so, though, and a reader has to work it out from the context of each branch.

The project already has named status constants in `DownloadIndexEntityUtil`, in the greendao daoutils package. The sibling `VodDownloadEntityDaoUtil` is imported from that same package. I'll import `DownloadIndexEntityUtil` and replace each literal with its name: `DOWNSTATUS_WAIT`, `DOWNSTATUS_STOP`, `DOWNSTATUS_START`, `DOWNSTATUS_DONE` and `DOWNSTATUS_ERROR`. Because the goal is zero behaviour change, I first need to confirm in that class that the constants really equal 1, 2, 3, 4 and 5 in that order. I also need to check that they are compile-time `Int` constants. Kotlin `when` branches accept any expression, but if these are `static final int` fields, or `const val`, the mapping stays unambiguous and the type matches `status` and `nStatus`. If either field is a boxed or nullable type, the equality semantics deserve a second look.

I could instead define private constants in this file or an enum local to the view model. That would make a second source of truth beside the one the download service and DAO layer probably already use. It would fix readability here while leaving room for the two definitions to diverge. Reusing the shared constants ties this screen to the same vocabulary as the storage layer.

One edge case is the `0 ->` branch in `handleVodClick`. It stands for a never-started video, and it sets `nStatus` to waiting before calling `startVodDownload`. The existing comment says this is so the service receives status 1. I'll switch the assignment to `DOWNSTATUS_WAIT`. I'll leave the `0` branch label as a literal unless `DownloadIndexEntityUtil` has a clearly matching constant for "not started", because guessing a name there could change meaning. The `NetworkUtil.getNetworkType(...) == 0` check is a network type, not a download status, so it stays as it is. Branch order in the `when` blocks and each branch's actions also stay unchanged. That includes the opened flag being saved for "baijia" entries and all three events firing on every courseware open.

No other file needs to change for this. The import goes next to the existing daoutils import. Every courseware `status` and VOD `nStatus` literal in the touched functions should move to a named constant, so the file no longer mixes both styles for the same concept. I'll also scan the rest of the file for remaining status literals I might have missed.

A test should pin down the state transitions so that a wrong constant mapping is caught. Toggling a courseware entity in the start state should leave it in the stop state and call stop. Toggling from stop or error should move it to start. Toggling from wait should move it to stop. A never-started VOD entity should be sent to the service with the wait status. With no network, a non-done entry should show the toast and return early, while a done entry should still open.